The refund list adapters keep the list they send to their click listeners in a field named `dk`, which tells a reader nothing. In this adapter the list carries one "id-flag" entry per row. A descriptive name would make the callback contract easier to follow and keep this adapter in line with the sibling refund adapters. Behaviour must stay exactly as it is.

RefundRenyuan2Adapter creates a `List<String> dk` once in its constructor. On each click it clears that list and rebuilds it from every row in `datas`. A row gets "id-1" only when `isDianji()` is true and `isHr_confirm()` is not 1. Every other row gets "id-0". The list is then passed to `mOnItemClickListener.onItemClick`. The only problem is readability, because `dk` says nothing about the contents. I'm renaming it to `selectedKeys`, since the entries are keys that carry a selection flag, not bare ids. That distinguishes it from RefundAdapter and RefundNewAdapter, where the same field holds only the ids of selected rows and becomes `selectedIds`. RefundRenyuanAdapter uses the same id-flag shape, so it also takes `selectedKeys`, along with its interface parameter names.

This is a pure rename of a private field. No logic changes: the clear-and-rebuild order, the flag rules and the one list instance reused across callbacks all stay the same. The listener interface this adapter uses probably needs a look so its parameter name matches, but parameter names don't affect callers. The rename needs no new test. An existing test, or a quick manual check, should confirm that a click still reports one entry per row in data order, with "-1" only for rows that are selected and unconfirmed.